The composable lambda classes in app.ui.channels recompute their changed flags through a `runtime.ComposeUtils` helper rather than the Compose runtime's own `updateChangedFlags`. Point them at the Compose runtime directly, so flag handling matches what the runtime expects and the private helper stops being a dependency.

In `SettingsItemContent.invoke`, the stored `$$changed` is OR'd with 1, sent through `ComposeUtils.updateChangedFlags`, and the result is passed to `HomeScreensKt.MenuButton`. Sibling classes call the same helper, or `ComposeUtils.updateFlags`, with fixed constants such as 49, 1769521 or 3073. Because two names are in use for what is probably one operation, it is unclear whether `ComposeUtils` does exactly what the runtime does. The runtime's `RecomposeScopeImplKt.updateChangedFlags` is the function these restart lambdas are meant to call, so I call it directly and swap the import.

The arguments stay as they are. I only change the callee, and the comment about bit 0 being forced on still describes `| 1`. Every other file that imports `runtime.ComposeUtils` has to move as well, including the ones that use `updateFlags`. After that I need to check whether anything still references `ComposeUtils` before deciding whether it can go. A test should confirm that `MenuButton` receives the runtime's result for `$$changed | 1`, for example that stored flags of 6 produce what the runtime returns for 7.